The shared-preferences helper used across the app and its tests has an unclear name and an unclear package. Its methods are named inconsistently: writes go through a one-letter method, and reads go through three different methods (`getString`, `q` and `get`). Some callers also cast its underlying store to `SharedPreferences` before checking whether a key exists. I want one clearly named settings helper with a single read method and a single write method. Every screen, background task and test should use it in the same way. Keys, stored values and notification-permission behaviour must stay exactly as they are.

Today the helper `r_2` in package `f` is constructed with a context and the number 14. Values are written with `D(value, key)`. Values are read back with `getString(default, key)`, `q(default, key)` or `get(default, key)`, depending on the caller. In this horoscope test class, the `flags` helper sets the three permission flags through `D`. The sign-tile test reads `choose_sign` through `getString`. The permission tests read through `get`. `NotificationPermissionActivity`, `DailyFragment` and the tarot reading tests follow the same pattern.

I'll give the helper a descriptive name in a settings package. I'll collapse the readers into one `get` and the writer into one `put`. Both keep the current value-then-key argument order and the constructor arguments, so call sites only change in name. I'd rather not add typed readers per key, because callers already cast the returned object themselves, and that is a wider change than this needs. The meaning of the 14 is unclear, so it stays as it is.

In `ActionRunner`, the `preferences` field will be typed so that `contains` no longer needs the `SharedPreferences` cast. One branch there currently reads the permission flags through `activity.permissionLauncher` rather than `activity.prefs`. I plan to point it at `prefs`. I still need to check that both fields are built on the same store, so the permission decision doesn't change.

Every import of `f.r_2` has to move to the new helper, including files I haven't opened yet. The tests should keep pinning the behaviour itself:
- tapping a sign stores its lower-case name under `choose_sign`
- opening the permission screen sets `is_permission_asked_before` to true
- "not now" and back both record a skip
- the card-of-the-day id written by the test is the one the detail screen shows